The verified-identity screen's binding picks its name hint, ID-card hint and title using raw numeric resource IDs. These numbers silently point at the wrong strings whenever resources are regenerated or reordered. The patient and family-member hints and title should be looked up by their named string resources, so they stay correct across builds.

In ActivityVerifiedBindingImpl, when viewModelGetUSERTYPEOneOne1 is true the code fetches one set of strings and otherwise another. It uses literal integers such as 2131887102 and 2131887085 for the name hint, the card hint and the text of mboundView2. Generated resource IDs are not stable. Any change to the string table can shift them, so the screen could end up showing an unrelated string or fail to find the resource at runtime. The fix is to reference R.string.str_shu_hz_name and str_shu_js_name, str_shu_hz_id_card and str_shu_js_id_card, and str_patient_name and str_family_name. The branching and dirty-flag logic stay exactly as they are.

The same kind of literal appears in the fragment variant and in the protocol, order-list and pay-window bindings, so those get the same treatment. Some of them also need an import of com.dr.dsr.R. Whether this file already imports R still needs a look. A test should check that, for user type one and for the other type, the hints and title resolve to the expected named strings.